The forward feature's repository is wired to the gallery feature's network source instead of its own. The forward scope probably binds only the forward NetworkSource, so creating RepositoryImpl fails or pulls in the gallery implementation. The factory should resolve the forward feature's own network source, keeping the feature self-contained.

RepositoryImpl__Factory.createInstance takes the target scope and resolves three dependencies: the forward DataBaseSource, a NetworkSource, and the ChatMapper. The NetworkSource currently comes from com.selvevik.featureGallery.data, and a comment says the scope has to bind that gallery interface. That couples the forward feature to the gallery package. If the forward scope binds only its own com.selvevik.featureForward.data.NetworkSource, the lookup either fails or returns the gallery implementation. The other two lookups already use featureForward types, so this one is the odd case out.

I'll switch the lookup and cast to com.selvevik.featureForward.data.NetworkSource and drop the comment, since it no longer holds. The argument order comment (database, network, mapper) is unchanged. This only works if the RepositoryImpl constructor takes the forward NetworkSource, so I need to check the constructor, its imports, and the scope module that binds NetworkSource. A test should build RepositoryImpl from a scope that binds only the forward NetworkSource and confirm creation succeeds.